On the home screen, the last album row in the list never appears. Tapping albums near the end of the list also does nothing. Every album in the list should be shown below the banner and player rows, and tapping any of them should open it, so users can reach all of their content.

Right now getItemCount returns mList.size() + 1. Its comment says the only row ahead of the list is the banner. The click handlers disagree: they read mList.get(position - 2), which means there are two leading rows, the banner and the player. With only one extra row counted, the adapter shows one row too few, so the final album is cut off. The click guard is also wrong. It checks position < size, but the index it uses is position - 2, so taps on the last rows fail the check even though their index is valid. I'll make the count mList.size() + 2 and fix the comment. In both click listeners, I'll bound the guard on position - 2 < size so the check matches the index actually used.

I'm keeping the position - 2 offset as it is and changing the count instead, because the view-type and binding code probably already assume two header rows. The lower bound of the guard, position > 0, still needs a look to confirm it matches that offset. A test should check that a list of N albums gives N + 2 rows, and that tapping the final album row opens that album.